On a real device, the declared GamebaseInitProvider starts together with the application, but under Robolectric it never runs. That leaves GamebaseCore and the preferences either unbound or still bound to an earlier test's application. The new screen and util tests need each test to behave like a fresh install, with Gamebase initialized against that test's own application.

Right now the test harness GamebaseRun starts the stub gateway and log collector and then builds GamebaseMainActivity directly. Android would create GamebaseInitProvider when the app starts, but Robolectric leaves that to the test, so the provider's setup never happens here. GamebaseCore is a singleton, and PreferencesUtil keeps a static instance. Both outlive a single test, so one test can inherit the context from an earlier test, and that context belongs to an application Robolectric has already thrown away. The provider probably skips re-binding when a context is already set, so simply creating it again would not be enough.

So in start() I clear GamebaseCore's "context" field and PreferencesUtil's static "instance" through ReflectionHelpers, then call Robolectric.setupContentProvider for GamebaseInitProvider before building the activity. This runs the real init path instead of imitating it. PreferencesUtilTest calls initialize itself, so it needs the same reset of "instance" or it keeps another test's binding. The tests should pin down that screens and util calls work on a fresh run and do not depend on which test ran first.